The stream-app main screen test checks only that a push click produces an intent for the container activity with the right appid, direct page and start-from extras. It never checks that the container actually shows that page. We want the test to prove that the opened container loads the pushed direct page in its web view, so a working push click can't hide a blank or wrong page.

Today the test drives the main activity, takes the intent it starts, and asserts three extras on it: appid "H5A1B2C03", direct_page "http://trains.apps.example/ticket", and __start_from__ 11. The container is named only as a string literal, so the test stops at the handoff. If MultiProcessBaseActivity ignores direct_page, or the class is renamed, nothing fails, because the literal never touches the real class. I will refer to it by class instead, taking MultiProcessBaseActivity.class.getName(). That makes the component check compile-checked and lets me launch the activity directly.

Next I will build MultiProcessBaseActivity with the opened intent through Robolectric and set it up. Then I will find its web view and assert, through the shadow, that the last loaded URL is the same ticket address. I plan to reach the view through StreamAppActionBarUtil.rootView: the second child of the root, then that child's first child. That layout position is an assumption. It probably holds only while the action-bar utility keeps the page container at that spot, so I need to confirm it against the utility's layout code and expect the test to break if that changes. A static root view can also carry state over from earlier tests, which is worth watching. The existing host.destroy() and the null check on the current context stay as they are. No production code changes.